The feedback screen's network callback switches on bare result codes 201, 300 and 301, as many other activities and fragments do. These magic numbers hide their meaning and can silently drift from what the network layer sends. Result handling should read clearly and stay tied to the network layer's own definitions.

In FeedbackActivity.onBack the dialog is dismissed and the action is matched against literal ints. 201 calls failuer() and shows the network-error toast, 300 shows "提交成功" and finishes, and 301 toasts the server message. The same literals appear across several screens, such as VerifyPhoneActivity, the MeInfo activities, ConsultationDetailsActivity, ChatActivity and HistoryConsultingFragment. I plan to switch every one of them to the named constants on com.common.net.net.BaseManager: WHAT_NET_FAILED, WHAT_SUCCEED and WHAT_FAILED.

Defining local constants per activity would only spread the duplication further. Referencing BaseManager ties each handler to the values the managers actually emit. For this to compile, those fields have to be compile-time constants, because they are used as switch case labels. I still need to check that BaseManager declares them static final with values 201, 300 and 301, so behaviour is unchanged. The case bodies and the default branch stay as they are. A test should confirm that feeding each code into onBack still produces the same toast and finish behaviour.